The VPN profile saver announces profile changes through an unclearly named accessor, `ny.c().n(...)`. Other parts of the app should receive `ProfilesChangedEvent` from the app's single shared event bus, under a readable API. Any screen or service subscribed to that bus must learn when VPN profiles are saved or cleared.

Right now `VpnProfileSaver` posts `ProfilesChangedEvent` in three places, all through `ny.c().n(...)`. The first is the clearing path, which posts only when `notify` is set. The second is the successful save, which posts the saved `profileConfigs`. The third is the catch block of a failed save, which posts an empty list after `resetProfilesAndNotify`. What `ny.c()` returns is unclear, so I can't be sure those posts reach the bus other classes subscribe to. `LazyHolder` hands the same accessor to `ApiClientProvider`, so that call moves too.

I'm routing everything through `EventBus2.getDefault().post(...)`. `EventHub`, `EventDispatcher` and `EventBus.getDefault()` all return that same instance, so I could use any of them. I'm naming the concrete class so there's one obvious spelling. The event payloads and the `notify` guard stay exactly as they are.

A test should register a subscriber on `EventBus2.getDefault()` and check three things:
- A successful save delivers the saved list.
- A failed save delivers an empty list.
- An internal clear with `notify` false posts nothing.

One more thing still needs a look. The failure path posts explicitly after calling `resetProfilesAndNotify`, which may already post, so a test would need to know how many deliveries to expect there.